The code-entry view lays out its boxes as if there are always six, even though it draws one box per character of the configured code length (codeCount). With any other count the row no longer fits the view. Too many boxes run past the right edge, and too few leave the row short and off-centre. Box width and centring should follow the configured length, so that codes of four, five, or eight digits look right.

In onDraw, CodeVeryView works out the box width by subtracting the padding and five gaps of mHPadding from the width, then dividing by six. If that width is larger than the itemWidth attribute, it is clamped to that value, and mPaddingLeft is moved so the row is centred. That centring step also assumes six boxes and five gaps. The drawing loop, however, runs from 0 to mMaxLength. So sizing and drawing disagree whenever mMaxLength is not six, and the existing comment already says so.

The fix is to replace the hard-coded six and five with mMaxLength and mMaxLength - 1. I will do this both in the width calculation and in the clamped-centring branch, which leaves the loop and the rest of the drawing untouched. I could instead make the loop always draw six boxes, but that would ignore the configured length, and the loop's use of mMaxLength shows the count is meant to vary. For six boxes the arithmetic comes out the same as before, and I will keep the worked example in the comment, labelled as the six-box case. I will also update the comment above the loop, since the mismatch it describes no longer exists.

One edge case matters. If mMaxLength were 0 the division would be by zero, and with float arithmetic that probably produces infinity or NaN rather than an exception. I should check where mMaxLength is set and whether it can be non-positive. A test should draw with counts such as 4 and 8, with and without the itemWidth cap. It should then check that the last box's right edge plus the right padding equals the width, or that the row is centred when the cap applies.